The arrange ("排判") case detail screen crashes when the handle-case data arrives with missing case info, or with latitude/longitude that are empty, null or not numeric. The observer assumes case info is always present and that the coordinates are always valid numbers. Backend data is not always that clean, and one bad record should not take down the whole screen. The screen should stay open and show whatever it can. When coordinates cannot be read, the previous values should be kept, and the failure should be logged so it can be diagnosed.

In subscribe(), the observer on getHandleCaseBean() stores the bean and calls Double.valueOf on getCaseInfo().getLat() and getLng() with no guard. It then reads the id and fills the property, category, address and description text views, all straight from getCaseInfo(). The existing comment already admits that Double.valueOf throws if the strings are not numeric. If getCaseInfo() returns null, the first dereference throws a NullPointerException. If lat or lng is null, Double.valueOf throws a NullPointerException. If either is empty or non-numeric, it throws a NumberFormatException. Any of these inside a LiveData callback crashes the activity.

I plan to wrap the whole case-info block in a null check on getCaseInfo(). The workflow-link handling that follows already guards itself with its own null and size check, so it can keep running when case info is missing. Inside that block I set currentId first, so the id is assigned even if coordinate parsing fails. I parse lat and lng inside a try that catches NumberFormatException and NullPointerException. Each of the two failures I found has a clear cause, so I catch those two specifically rather than a broad Exception. On failure I log through Log.e with a new TAG constant and leave currentLat and currentLng at their earlier values. I still fill the text views after the catch, so one bad coordinate does not leave the text blank.

One edge case: if lat parses and lng fails, currentLat changes while currentLng keeps its old value, leaving a mixed pair. I accept that, and I will check how currentLat and currentLng are used elsewhere in the activity. If case info is null, currentId and the text views are simply left unchanged. The comment above the parsing needs rewording to describe the new behaviour.

Tests should cover four inputs: a bean with null case info, a null lat, a non-numeric lng such as an empty string, and valid numbers. The first three should not crash. Valid numbers should update both coordinates. Workflow links should still populate when case info is null.